The survivor message screen sometimes loses or shows the wrong incoming messages, and polling can silently stop after a quick pause and resume. If a poll result and a send result arrive close together, one batch can end up shown twice while the other is dropped. The poll thread also reads the message list while the main thread is changing it. After leaving and returning quickly, the screen can stop picking up new messages until it is reopened. Every fetched batch should be shown exactly once, and polling should reliably resume after onResume.

Right now two background paths deliver new messages to the main thread through one shared field. The send path in the new-message request stores request.getMessages() into newMessages and sends WHAT_NEW_MESSAGES. The poll loop stores its result into the same newMessages and sends WHAT_MORE_POLLED. The handler branch for both then reads the field. Nothing stops one thread from overwriting newMessages after the other has queued its message but before the handler runs. When that happens, one batch is appended twice and the other is lost. The poll thread also calls messages.size() and messages.get(size - 1) on a plain ArrayList to compute afterId, while the main thread inserts older pages at the front and appends at the end. That read can see an inconsistent list, or throw.

The cleanest fix for the handoff is to drop the shared field and let each batch travel inside its own Message. The send path already builds a msg, so I set msg.obj to the fetched list. The poll path can use handler.obtainMessage(WHAT_MORE_POLLED, list). The handler branch then reads a local newMessages from msg.obj, so the rest of that branch keeps working with the same name. I could guard the field with a lock instead, but a lock cannot keep the value alive until the handler runs. Carrying the data in the message is what makes each batch independent. I update the class comment so it no longer says newMessages is a field. olderMessages still follows the old field-then-message pattern, and it still needs a look to see whether it can race the same way.

For the list itself, I wrap messages in Collections.synchronizedList where it is created. That makes single calls atomic, but size() followed by get() is still two calls. So the poll thread holds the list's own monitor around that check-then-get. The main-thread code that mutates the list probably relies on the wrapper's per-call locking, which is enough to stop the poll thread from seeing a half-finished change.

The polling lifecycle has its own race. After its loop, the poll thread checks pollState == 2 and resets it to 0. onResume checks for 0 to call startPolling, or for 2 to set STATE_RUNNING and let the sleeping loop continue. Suppose onResume sets the state back to running after the loop has already decided to exit. The thread then leaves the state as running and ends, and onResume never starts a new loop, so polling just stops. I make both sides synchronize on the activity. In the thread's tail, if the state is running again, it calls startPolling() to begin a fresh loop instead of assuming the old one continues. I keep the comment in the thread's tail in step with this.

Edge cases: the list can be empty, and afterId stays -1 then, which the existing code already handles inside the guarded block. startPolling is called while holding the activity monitor. I need to confirm it only spawns a thread and does not block on anything the handler holds. It also probably sets pollState to running itself, so a restart doesn't leave the state stale.

A test should fire a send result and a poll result back to back and check that both batches appear exactly once. It should run pause and resume in quick succession and check that new messages keep arriving. It should also stress polling while older pages load, to confirm no exception and the correct afterId.